When a guide is configured to show only once and runs as several steps, the dark mask overlay stays on the screen after the final step. The mask should disappear at the last step, so the app stays visible and usable once the guide ends.

Right now `stepShow` in `GuideView` calls `Common.checkShowCondition` every time it is called. Only the first call creates `maskCoverView`, which later steps share. With a show-once configuration, that check probably marks the guide as shown on the first step. Every later step then returns early. The step with `hasNextStep = false` never gets far enough to call `decorView?.removeView(maskCoverView)`, so the overlay stays stuck on the decor view. I'd rather not change `checkShowCondition` itself, since other callers probably depend on it.

Instead, I'll run the check only inside the branch that creates the mask, so it guards the start of a sequence rather than each step. After the last step removes the mask, I'll also set `maskCoverView` to null. The next sequence then builds a fresh overlay and goes through the check again, instead of reusing a view that is detached. The test should call `stepShow` twice, once with `hasNextStep` true and once with it false. It should go idle, because the removal happens in a later callback, and then assert that the decor view's child count is back to what it was.